The shared test base for the app's Robolectric tests has no way to stand in for the device camera. Screens that take a photo fire an ACTION_IMAGE_CAPTURE request and then wait for a picture to appear at the URI they supplied. Under tests, nothing answers that request, so photo-taking flows cannot be exercised end to end. Tests need a simple way to play the host camera: return a real image at the requested location with a success result, so the screen's handling of a captured photo can be checked.

The abstract AppTest base already holds helpers that drive the app the way a user would. One signs in through Login and returns the HomeActivity built from the next started intent. Another opens a screen through the home menu. Tests built on it, like the login tests, stay at the level of user actions. There is nothing for the moment an activity calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE. Robolectric records that request on the shadow activity, but no camera answers it, and the EXTRA_OUTPUT URI stays empty.

I'll add a protected static helper that takes the activity and a color. It pulls the next started-for-result request and asserts that its action is ACTION_IMAGE_CAPTURE. That way a test fails clearly if the screen launched something else. It then reads the EXTRA_OUTPUT URI and writes a small solid-color JPEG there through the activity's content resolver. That is what a real camera does. Writing a genuine bitmap, and not empty bytes, matters: the screen probably decodes or uploads the file, and the color lets a test tell two captures apart. Then it calls receiveResult with RESULT_OK and an empty intent, and idles the main looper so onActivityResult and what follows run before the helper returns. The helper throws IOException, since opening and writing the stream can fail.

One edge case: if no output URI was passed, openOutputStream will fail. For now that is acceptable, because every capture flow is expected to supply one. The new imports cover Bitmap, Uri, MediaStore, ShadowActivity, IOException and OutputStream. Tests that use the helper should pin down that the screen accepts the picture and moves forward.